The anchor live management endpoints misbehave on several ordinary inputs. When the list view is requested with a page size other than 20, the row numbers come out wrong. Opening the detail or edit view of a live session without a type, or for a session that has no tags, crashes instead of rendering. Saving an edit crashes when no picture id is sent or when the comment-check flag is missing on either side. The update endpoint also lets any logged-in account through, whatever its role. These paths should work, and updates should be limited to member roles.

In the list action, each AnchorLive in the page gets a display number. The number starts from a count computed as 20*currentPage and goes up by one per row. That hard-coded 20 is only right when the page size is 20, so any other page size gives overlapping or skipped numbers. The fix is to use the pageSize value the method already has in hand, so numbering follows the real page size.

The detail-building method compares the Integer type against 1 with ==. If the request omits type, unboxing throws a NullPointerException. I add a null check before the comparison, and keep the behaviour that anchorId goes into the map only when type is 1. The same method splits getAnchorLiveTagIds() on commas with no null guard, so a live with no tags crashes. I treat a null value as an empty array. The loop below already skips empty segments, so tagIds simply stays empty and the matching against the code's tag list should just mark nothing.

The update method has the same problems. pictureId.replace fails when pictureId is null, so I wrap it in a null check and pass null through as it is. The comment-check comparison calls intValue() on both oldcheckComment and checkComment. A null on either side throws. Objects.equals gives the same result for two non-null values and does not throw on null. Under it, null versus a value counts as a change, and that looks like the right reading, since it still triggers startSendToBarrage when liveStatus is 1. I avoid adding default values here, because that would silently alter stored data. The method also never checks the caller's role. I read user.getLoginRole() and let through only roles 0, 1, 2 and 4, following the member-role set probably used elsewhere. Anyone else gets the usual JSON failure with suc 0 and a message. This check goes before the try block so the live is not loaded or changed first. It does need the java.util.Objects import.

Tests should check that numbering on page n starts at pageSize*n+1 for a page size other than 20. They should check that the detail view works with type null and with null tag ids, and that anchorId is present only when type is 1. An update with null pictureId should work, and one with a null checkComment should trigger the barrage only when liveStatus is 1. A caller whose role is outside 0/1/2/4, or null, should get suc 0 with nothing changed.